On the Zomato Pay cart page, a section header such as "About the restaurant" sits flush against the row above it. Nothing marks where one section ends and the next begins. The header should get the base spacing above it, and the rows around it, such as the table's row and the restaurant's row under the header, should get none. This would make the page read like the home lists.

Today the cart fragment builds its UniversalAdapter with no extra renderers. That means the header type and the image-text row type the page uses are probably not registered. The list's only decoration is the ZomatoPayV3SpacingProvider one, and nothing adds top spacing for section headers. I want the spacing to follow the home lists' rule rather than a one-off margin in the header's layout. So the fragment will register ZSnippetHeaderType4V2ViewRenderer and ImageTextViewRendererType13, and add a second SpacingItemDecoration. That decoration uses a HomeSpacingConfigurationProvider built with sushi_spacing_base, whose top-padding rule comes from the pay page's own lambda. Rows the rule doesn't pick get no configuration, so their top stays at whatever the existing decoration gives, which the test expects to be zero.

The test has to pin the outcome per row. It opens the page for res_id 18302 and waits for three items. It then measures and lays out the RecyclerView itself at 720 by 2000, because the test screen leaves the list no height under the header. It reads getTopDecorationHeight for each position and expects 0, spacing, 0. It also checks that "About the restaurant" is rendered, so the header is known to be in the list.